Loading a saved EQ setup trusts whatever is in the chosen file. If someone picks a file that carries some other serialized content, even one named like an IIR EQ setup, the screen takes it as a list of rows and fails later, or shows nonsense in place of the current rows. Loading should accept only what the tool itself saves, which is a list of one page's rows. Anything else should be refused, and the rows already on screen should stay as they are.

Right now loadSetup opens an ObjectInputStream on the chosen path, calls readObject and casts the result by file-name prefix, for example to ArrayList<EQSeekbarBeans> for DRC files. Generic casts are unchecked, so an ArrayList holding a Date passes the cast. The list is stored as the page's rows and only breaks once the rows are used. The stream will also build any serializable class it meets before the code gets a chance to look at the result.

I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only the classes that saveSetup writes: ArrayList, EQListBeans, EQSeekbarBeans and String[]. Anything else throws InvalidClassException. Checking with instanceof after readObject would mean walking every element and every field by hand, and by then the whole object graph is already built. Rejecting the class names while the stream is read stops it early, in one place. Primitive fields don't go through resolveClass, so they need no entry. If the bean classes ever gain fields of other object types, though, the list has to grow with them. I also need to check that the existing catch around the load handles IOException, which InvalidClassException is, without touching the current rows. That is probably the case, since other read failures land there too.

The test should save and load a real setup and check that the loaded row reads gain "4". Then it writes an ArrayList holding a Date into a file named IIR_EQ_other, delivers it through the same file-picker result (1282), and asserts that row 0 still shows "4".